When the command-line security callback asks for hidden input, such as a password, the typed characters are echoed to the terminal, because the per-prompt echo flags are ignored. Input marked as not-to-echo should be read without showing it whenever a real console is available.

Right now the prompt loop in CommandLineSecurityCallback prints each prompt[i] and reads a line through a fresh BufferedReader over System.in. It never looks at echo[i], so a prompt that asks for hidden input shows whatever the user types. The comment says as much. The fix is to check echo[i]. When it is false and System.console() is non-null, I read with readPassword, which suppresses echo, store the result as a String, and skip the reader path. If readPassword returns null, probably at end of input, the response entry becomes null. When there is no console, as with piped or redirected input, echo cannot be turned off, so I keep reading from System.in as before rather than failing. I also update the comment to say hidden input is only hidden when a console is available.

One edge case worries me. Mixing Console reads with new BufferedReaders on System.in may lose data, because each new reader can buffer ahead and swallow input meant for the next prompt. The existing comment already warns about this. I am leaving that behaviour alone here. Tests should check that echo-true prompts and the no-console path still read lines as they do now. The console path probably needs a manual check, since System.console() is null under most test runners.